Equality checks in HelpFormDetails and many other model classes go through `y5.e_2.d`, and its toString goes through `strings.ToStringHelper`. Neither name says what the helper does, which makes equals and toString hard to read and review. Null-safe field comparisons should read plainly as Kotlin's standard equality helper, and the string-building helper should have a clear home. Behaviour must stay exactly the same.

Today HelpFormDetails.equals checks identity and type, then compares mail, deviceName and contactPermitted through `e_2.d`, and androidSDK with `!=`. toString builds most of the text with a StringBuilder and hands it to `ToStringHelper.finish` along with the last fields. The name `e_2.d` says nothing about its job, which is a null-tolerant equality check. The same helper appears in HelpFormBody, Survey, SurveyResult, CachedFiles and other classes. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which readers already recognise. In this file I also switch the toString helper to `sync.StringFinisher.finish`. I don't make up a new project helper, and I don't use `Objects.equals`, because that would break from the other classes being updated at the same time.

I need to confirm that `StringFinisher.finish` takes the same arguments as the old helper and produces the same output, including the closing ")". androidSDK stays a primitive comparison. Tests should cover equal and unequal instances with null fields on one or both sides, and check the exact toString text. Other callers of `e_2` and `ToStringHelper` probably still need a look.